Many host tests build the same DetailActivity launch intent by hand, each repeating the extras "device mac", "device id", "device type", "device connect type" and "device version". When those keys or their byte types change, every test has to be edited. I want one shared way for tests to open the device host, so they stay consistent.

In openCreatePage, the test builds an Intent against DetailActivity. It sets the MAC, devId and TYPE, connect type (byte) 1 and version (byte) 0, then sets up the activity with Robolectric. AiFragmentTest, AiDeleteTest, NotificationActivityTest, CalibrationActivityTest, ControlFragmentTest, ModesHFragmentTest, DetailActivityTest and AdvFragmentTest each repeat that block. AdvFragmentTest passes version 5 instead of 0. ModesHFragmentTest also chains "device port" onto it.

I'll put a static helper, hostIntent(mac, id, type, version), on the existing CloudSession test support and call CloudSession.hostIntent(MAC, devId, TYPE, 0) here. Version is the only parameter beyond the device identity because it is the only extra that varies across tests. The helper returns the Intent, so callers like ModesHFragmentTest can still chain extras. It has to get the application context itself. Where a test no longer uses app, its Application and RuntimeEnvironment imports go away. This file still takes app as a parameter, so that stays. The existing tests opening the host unchanged are the check.